The bridge method IDL classes still depend on the old xbridge registry's `IDLXBridgeMethod` and its nested access enum. They need to build against the `bridge3.BridgeMethod` API instead, so that `x.sendSecuritySolutionData` reports its PUBLIC access through the new bridge's access type.

`AbsXSendSecuritySolutionDataMethodIDL` imports `com.bytedance.sdk.xbridge.registry.core.IDLXBridgeMethod`. It stores a private `accessType` of `IDLXBridgeMethod.Access.PUBLIC` and returns it from `getAccess()`. The bridge layer is moving to `bridge3.BridgeMethod`, where the access enum is named `BridgeAccess`, so the override's return type has to follow. I import `bridge3.BridgeMethod` under the alias `IDLXBridgeMethod`. That leaves the rest of the file and the sibling IDL classes textually stable, and I only rename `Access` to `BridgeAccess` in the field and the override. The alternative is renaming every `IDLXBridgeMethod` reference to `BridgeMethod`, which spreads the edit across many more lines for no gain.

The value stays PUBLIC, and `getName()` is untouched. The V2 sibling, the card, btm and multiviews methods get the same treatment. Some of those use the unclear `a_2` name or an `a()` override, so I should check that their base classes, including `BridgeMethodBase`, also expose `BridgeAccess`. A test should assert that `getAccess()` returns `BridgeAccess.PUBLIC` and that the name is unchanged.